Several Kotlin files in the native GAIA integration spell types out by their fully qualified package paths inside the code. One example is the SDK's Reason type in FirmwareManager's features subscriber. Another is the Looper used for the delayed DFU start, even though Looper is already imported. This makes the code noisy and harder to read. It should use ordinary imports and short names, with no change in behaviour.

In FirmwareManager, the QTILFeaturesSubscriber overrides onFeatureNotSupported and onError write com.qualcomm.qti.gaiaclient.core.data.Reason in full. The ABORTED handling posts its delayed executeStartDFU through Handler(android.os.Looper.getMainLooper()), but android.os.Looper is already imported at the top of the file, so the qualifier adds nothing. I will add an import for Reason next to the other gaiaclient imports, use the short name in both overrides, and drop the redundant Looper qualifier. Nothing else changes: the 1500 ms delay, the dfuContext null check and the empty override bodies stay as they are.

The same cleanup is going into sibling files in the gaia package and into MainActivity. There, types such as GaiaSender, DeviceInfo and V3Packet get imports, AudioManager uses its short name, and unused imports such as SharedPreferences and the activity base classes are removed. I am doing it by hand rather than adding a wildcard import, so the imports stay explicit. The one risk is a name clash, for example another Reason type in this file or package. I need to confirm that Reason resolves to the SDK class. This is purely cosmetic, so no new test is needed; a clean compile and the existing DFU flow behaving the same are enough.